The horizontal feed scroller misbehaves when the item list contains null entries. Nulls get no child view, but children are still looked up by raw item index. Later items then land on the wrong child, a new child is made where one already exists, and extra children are not trimmed. The "more" views padded in under a cap can also be reused as item views on a later update and handed to the item binder. Every non-null item should bind to its own item view in order, "more" views should never be mistaken for item views, and the total should reflect the non-null items.

Right now `size` is set to `items.size()` on every call, and the loop decrements it for each null it meets in the range from `lastIndex` to `length`. Children are matched by item index: `getChildCount() <= i` decides whether to create a view, and otherwise `getChildAt(i)` is reused. After the loop, anything beyond `items.size()` is removed when there is no cap or the count exceeds `max`. All of this treats item index and child index as the same thing, but nulls are skipped with no child added, so the two drift apart once a null appears.

That drift causes the visible bugs. After one null, item i+1 looks up child i+1 while only i children exist for earlier items, so it may create a view where a reusable one sat, or reuse the wrong one. The trim threshold `items.size()` counts nulls, so leftover children up to that number survive. `size` is also unreliable: it only subtracts nulls inside the current range, so nulls before `lastIndex` or beyond a capped `length` still count. Worse, "more" views added after the items occupy child slots, and a later call that grows the list reuses them through `getChildAt` and casts them to V in `updateView`.

I'll separate the two indices. Before the loop I compute a `childIndex` by counting non-null items before `lastIndex`, then advance it only for non-null items and use it for every child lookup. When the list is set from position 0, I count non-null items into `size` once, and I drop the in-loop decrement. The trim then compares against `size` instead of `items.size()`. I could try to find "more" views by class or tag, but `createMoreView` is abstract and may return any view type, so I'll keep an explicit `moreViews` list instead. Each "more" view goes into it when added. If a reused slot turns out to hold one, I remove it from the list and from the layout, create a real child with `createChildView`, and insert it at that index.

The list has to stay in sync with the layout. Any child dropped in the trim loop also comes out of `moreViews`, or the list would keep references to detached views. Appends with `startPosition` other than 0 leave `size` alone, so I should check that the append path and `isFirst` still behave as the callers expect.

Tests should cover several cases. A list with nulls at the start, middle and end should give exactly the non-null number of item children, each bound to the right item. A second set of a shorter list should trim to the non-null count. A capped list padded with "more" views, then extended, should replace those slots with real item views and never pass a "more" view to `updateView`.